A task that has never had an impact recorded does not get its list of impacts started properly when the first impact is saved. The first impact should start the task's list, and a second impact on the same task should join that list. Without this, a task's first impacts are lost or miscounted.

A task's impacts live in the affect event list on the task's object info. For a fresh task that list is probably null rather than empty, and the save path likely assumes it already exists. The first save then fails, or the impact is not kept, instead of starting the list. The fix belongs in the save path: when the list is null, create it, then append. That is better than requiring every task to be stored with an empty list, because existing stored tasks can already hold null. I still need to check where `saveImpact` reads the list and what the final value it emits means. The test below treats it as the task's impact count.

The test I'm writing pins this down. Inside a Realm transaction it sets T1002's affect event list to null, then fetches the task through the add-impact interactor. It creates and saves an impact twice with `initNewImpact` and `saveImpact`. The last value emitted must be 1 after the first save and 2 after the second. That covers both starting the list and joining an existing one.